When a moss stack has a damage value that matches no modification, its tooltip breaks, probably with a crash, because the modification line assumes a matching type always exists. Such stacks should show only the species line "Physcomitrella patens" and no modification line.

Right now `func_77624_a` adds the gray species line and then calls `MossType.getByMeta(stack.func_77960_j()).getText()` with no check. The test expects a moss stack with damage 7 to give only the species line. That suggests `getByMeta` returns null for metas with no modification, though I should confirm that in `MossType`. If it does, building the tooltip for such a stack throws a NullPointerException. I'll store the lookup in a local, add the yellow modification line only when the result is non-null, and update the Javadoc to say the second line is left out in that case. I'm not adding a fallback such as an "Unknown" line. The wanted result is the species line alone, and a placeholder would suggest a modification that doesn't exist.

For tests, damage 4 should still give "Modification 'Chymosin'" as the second line. The tooltip for damage 7 should equal a list containing only the species line.